In the Chameleon class, the boolean parameter of switchScene and changeScene is called "pause". Its javadoc says "true to record the new scene in the history", and the code only uses it to decide whether the scene index goes into the history. The misleading name invites wrong calls and confuses subclass authors. The parameter should be named after what it does, with behaviour unchanged.

Right now switchScene(int, boolean pause) looks up a TransitionParams with getTransition and hands the flag straight to changeScene. In changeScene, the flag matters in only one place: if it is true, Integer.valueOf(nextSceneIdx) is appended to history. Nothing about pausing happens, and both javadocs already describe it as the record-in-history switch. So the mismatch is purely one of naming. I'm renaming it to record in both signatures, in the @param tags, and in the if condition, and changing no logic.

Since both methods are protected, subclasses that override them may still use the old name. Java parameter names are not part of a signature, so those overrides keep compiling and working. Still, overriding code elsewhere in the project probably deserves a look for consistency. No behaviour changes, so no new test is needed. An existing test that checks history grows only when the flag is true would remain the right guard.